Material-name blocks in the Plaxis binary input files get misread or garbled as soon as a name is long or contains non-ASCII characters. A name whose length byte is above 127 comes back as a negative length, which breaks the walk through the block. Accented characters decode and re-encode differently depending on the JVM's default charset, so a read-then-write round trip can change the bytes or their count. The beam, soil, soil-model and geotextile name readers and writers should treat the length prefix as an unsigned byte and handle name bytes the same way on every platform.

In BeamNamB each material name is stored as one length byte followed by that many name bytes. The reader loops over the block adding length plus one until the running total matches totlength, which gives nMatSets. It then walks it again and builds each entry of beammatnames with new String(bytes, index+1, length). The length comes from (int)bytes[index], and Java bytes are signed, so any prefix from 128 to 255 becomes negative. That sends index backwards, probably keeps tlength from ever equalling totlength, and makes the String constructor throw. I want to mask with & 0xFF so the prefix reads as 0 to 255.

The second problem is the charset. Both new String(...) and getBytes() use the platform default. Under UTF-8 a single high byte in a name turns into a replacement character, and on write that becomes several bytes. hbuff.length then differs from the original count, so the prefix and the block size shift. ISO_8859_1 maps each byte to exactly one char and back again, so round trips keep the bytes and the prefix count. I prefer it to a multi-byte charset such as UTF-8, where the character count and byte count differ. The writer still keeps only the low byte of hbuff.length. I am not changing that. It only matters for names longer than 255 bytes, and the reader can never produce one.

SoilNamB, SModNamB, GeoTNamB and the other BeamNamB need the same fix in their read paths and their write path, so the decoding stays consistent. A test should read a block that has a name with a length byte of 128 or more and check that nMatSets and the names come out right. It should also read and then write a name containing bytes above 0x7F and check that the output bytes match the input exactly, whatever the default charset is.